Two tests in the popup services suite both minimise the popup, tap the notification it leaves and resume playback. Each does this with its own copy of the steps, and the copies have drifted. The first checks the notification title, the tapped intent's target and that the relay activity finishes. The second skips all of those checks. So if the resume path breaks, the second test can fail in confusing ways, or pass for the wrong reason. Both tests should go through the same fully checked resume sequence, so they agree and stay easy to maintain.

Today, the test that clicks `R.id.mini` and then checks `videos[1]` at position 73000 spells out the notification round trip in full. It gets notification 1 from the shadowed `NotificationManager` and asserts its `EXTRA_TITLE` is "click open popup". It pulls the saved intent from `contentIntent`, checks that it targets `OnStartService`, builds that activity, asserts it is finishing, and then runs the next started service. The later test, which goes forward to `videos[2]` before minimising, repeats only the bare mechanics. It has no title check, no component check and no finishing check. The two have simply drifted, and the weaker copy would give a murkier failure if the notification ever changed.

I want one private helper next to `tap()` and the other small helpers. It should carry the complete, strict sequence, and both tests should call it after `click(R.id.mini)`. I'm choosing the strict version for both rather than keeping the lean one. The assertions cost nothing, and they state what "resume from the notification" means. The second test's flow ends in the same notification, so it should satisfy the same checks. Each test keeps its own follow-up assertions: `windowShown()`, the video URI and the position in the first, and the URI in the second.

One edge case: the first test asserts `isStoppedBySelf()` before resuming. That stays in the test body because it is about minimising, not resuming. I'm also assuming the notification id stays 1 in both flows. That holds today, since the second test already reads id 1.

Nothing outside this test class needs to change. The check that matters is that the second test still passes with the stricter assertions. If it does, the forward-then-minimise path really produces the same notification and the same relay activity behaviour.